When the filter forwards a request, the page it reaches gets only the configured headers. The client's own request headers, such as Itv-userToken, never arrive. The forwarded request should carry the client's headers, with configured headers still able to override matching ones.

Today the filter opens an HttpURLConnection to the target, turns off following redirects, and then applies the entries of propertyMap as request properties. The original request's headers are never copied, and the existing comment admits this. So the "replace if same name" option only matters for names the connection already holds, like _APPEND. A token or cookie the client sends is lost, and the downstream page can't see it.

I'll copy every header from the request onto the connection before the configured loop runs. That way the loop's override-or-append logic acts on real client headers. I'll use addRequestProperty for each value of getHeaders so multi-valued headers survive, since setRequestProperty would keep only the last value. HttpURLConnection leaves out headers it manages itself, such as Host and Content-Length, so I don't have to filter those. I'll rewrite the comment to match. A test should send Itv-userToken through an echo page and check that the value comes back in the body.